The app has two nearly identical screens, a home hub and a separate games list, and each one relies on its caller to handle the view model's one-off events. Those events are collected for as long as the screen stays composed, even when it is not visible, so a game, a story or a snackbar can fire while the user is somewhere else. I want one games screen, `GamesScreen`, that shows the player's name, points, rating trend, deletion countdown, games, coming games and stories. It should handle its own events: opening a game or story moves through the screen's own navigation entry, and everything else shows as a snackbar. It should only react while it is actually visible.

Right now `HomeScreen` and `GamesScreen` each open a group, read `GamesUiState` from `viewModel.uiState` and call `collectEvents` with an `onEvent` callback. That helper starts one effect keyed on the view model. The effect sends `Start` and then collects `viewModel.eventFlow` for as long as the effect lives, casting each item to `GamesEvent`. Nothing ties that collection to the screen's lifecycle. Every caller also has to decide on its own what opening a game, opening stories or showing a snackbar means.

The hub already draws everything the plain games screen draws and more, so I am folding the two into one. The hub body stays, but it is renamed `GamesScreen` and uses `GAMES_KEY`. `HOME_KEY` and the old list-only screen go away. The callback parameter becomes a `BackStackEntry` named `navigator`, which holds the screen's own destinations, so navigation comes from the screen and not from whoever hosts it.

Inside `collectEvents` I keep the once-per-view-model effect, but it now only sends `Start`. Event handling moves to a `ScreenEventHandler`, which is remembered in the composer slot. It is rebuilt when the navigator, the local `SnackbarHost` or the Android `Context` changes, and also when the slot is still empty. I pass `null` as the last constructor argument and expect that to select the games mode. That still needs checking against the handler's constructor before I rely on it.

For the collection itself I use `collectFlowWithLifecycle`, keyed on the navigator, instead of collecting inside the plain effect. This pauses delivery while the screen is below its active lifecycle state. It also restarts the collection if the navigator changes, so events are never routed through a stale entry. The simpler choice would be to keep collecting in the effect and just call the handler, but that keeps the bug where events fire off-screen. The handler has to be cast to the suspend lambda type that the collector expects, which means an unchecked cast I suppress deliberately.

Edge cases need thought. The snackbar host is nullable, so the handler must tolerate there being no host; I should confirm it drops snackbars quietly and does not crash. The comparison flags use `f` for the navigator and host and `h` for the context. That difference probably reflects stable versus unstable parameters, and I should keep it consistent with how the handler is used elsewhere. Rebuilding the handler does not resend `Start`, because that effect stays keyed only on the view model. I also need to check whether events emitted while the screen is stopped are buffered or dropped, since that depends on how `eventFlow` is built.

Elsewhere, every call site of `HomeScreen` and the old `GamesScreen` has to change. They should pass a back-stack entry instead of an event lambda, and any caller-side `when` over `GamesEvent` becomes dead code. The games mode of `ScreenEventHandler` must cover every event this view model emits. Tests should pin down several things: `Start` is sent once per view model; opening a game or story goes through the given navigator; other events produce a snackbar on the local host; nothing is handled while the lifecycle is stopped; and swapping the navigator routes later events to the new one.